The game's action code calls suffixed factory methods such as CCDelayTime.action_3, CCMoveBy.action_3, CCScaleBy.action_3, CCEaseIn.action_3, CCCallFuncN.action_2 and CCLayer.node_2. Elsewhere the same classes are already used through plain action(...) and node(), for example CCMoveTo.action and CCCallFunc.action. The mix of names is confusing, and the suffixed forms are probably not what the cocos2d Android API we build against offers. Every call should use the plain factory names, and animation timing and movement must stay exactly as they are.

In Animal, the working loop builds a sequence of CCCallFunc.action(this, "working") followed by CCDelayTime.action_3(4.0f), then wraps it in CCRepeatForever. The movement method picks one of five CCMoveBy.action_3(5.0f, ...) calls. It chooses by comparing dx and dy with the sprite's current position, with a small dx/50, dy/50 nudge as the fallback. The suffixed names are unclear. Other calls in the same file already use the plain form, CCCallFunc.action and CCRepeatForever.action. So the straightforward fix is to switch to the plain overloads, which take the same arguments: a duration, plus a point where needed.

I am renaming only. The arguments, the branch conditions and the 2.2f/2.3f divisors all stay the same, so the motion does not change. I could add a helper or wrapper that maps the old names, but that would keep the confusing names alive, so I am not doing that. The same rename has to happen across the project. Zombie, HelpLayer, PlainObject, Machine, BottomPanel and GroundView use action_3 on CCMoveBy, CCDelayTime, CCScaleBy, CCEaseIn, CCEaseOut and CCFadeOut. They also use CCCallFuncN.action_2 and CCLayer.node_2. After the change, a project-wide search for "_2(" and "_3(" on cocos classes should come up empty.

The edge case I care about is the argument types. The plain action must accept a float duration, as in 4.0f, and an int duration, as in Zombie's 2 and BottomPanel's 1. That should still resolve through widening. A compile of the whole project is the main check. Beyond that, a quick run should confirm the animal still moves for about 5 s and calls working every 4 s.